The auto-paging layout manager and the viewers refresh runnable call RecyclerView and LayoutManager methods through short, unclear names such as x(), S(), j(), E(), a(), b() and m(). That makes the paging logic very hard to read, review or maintain. These calls should use the normal, readable RecyclerView and LinearLayoutManager API names, and the behaviour should not change.

Right now advancePage bails out unless x() returns at least 2, then calls recyclerView.j(S() + 1). The setter starts paging only when E() is true. The attach override is named b(RecyclerView), calls super.b, and registers the scroll listener via a(). Detach unregisters it with b(). Going by the comments and how they are used, these map to getChildCount, findFirstVisibleItemPosition, smoothScrollToPosition and isAttachedToWindow. The attach hook maps to onAttachedToWindow(RecyclerView), and a and b map to addOnScrollListener and removeOnScrollListener. onDetachedFromWindow already uses the readable name, which supports this mapping. I'm replacing each one one-for-one instead of rewriting the paging flow, because the intent is identical behaviour. Paging still advances one item past the first visible position, and the next step is still scheduled on scroll idle, not posted from advancePage.

The riskiest part is the attach override. If it ends up with the wrong signature it stops overriding anything, so I'll keep @Override on it and let the compiler confirm the match. ViewersRefreshRunnable's m() becomes invalidateItemDecorations. I'm fairly confident of that mapping, but it still needs a look. A test should attach the layout manager with a positive interval and check that a listener is added. It should check that detaching removes that listener, and that paging does nothing with fewer than two children. Other call sites using similar short names probably need the same treatment.